The What's New section no longer compiles against the current design-system components. Its calls to the card, the bottom sheet and the title still use parameter names those components have since renamed. The section needs to build again and look and behave as it does now: same card sizes, same image, same sheet and title. Other screens are being brought in line the same way.

In WhatsNewCardItem, the CardDesignProperties call still passes cardHeight and cardWidth. Its ContentProperties is built with rContent, and the RContent inside uses rImageUrl and rImageUrlScale. The WhatsNewBsInfo call passes campaignType and onDismiss. WhatsNewTitle hands its title to RTitleCard as rTitleDataProperties. The related callers in other screens are moving to height, width, content, source, scaleType and dataProperties. That points to the components' signatures having changed, so the names here are stale. I rename the arguments at each call and leave the values as they are. The 132.dp and 240.dp fallbacks, ContentScale.FillBounds, the elevation and the sentence-cased title all stay. I could add compatibility overloads to the library instead, but the other call sites are being migrated to the new names, so matching them is more consistent.

I'm not certain that WhatsNewBsInfo's new parameters are named type and closeBS. I need to check its declaration, because a wrong guess only shows up at compile time. To test, I'd confirm the module builds. A UI test should check that a card renders at its default size when cardHeight and cardWidth are null, that tapping a card with a campaignType opens the sheet, and that the sheet's close callback hides it.